The Compose UI code refers to modifiers through two unclear type names, AddOnModifier and Modifier2. Helper calls use opaque names such as androidx.compose.ui.platform.a.a and androidx.compose.foundation.layout.d.s. This makes screen builders like ScreenContentBuilder hard to read and out of line with standard Compose naming. Modifier parameters, locals and defaults should use the standard Modifier type and its empty Modifier.INSTANCE, so the code reads like ordinary Compose without any change in behaviour.

Right now ScreenContentBuilder's kind-0 constructor takes its modifier as AddOnModifier. The invoke path casts sixthValue to AddOnModifier and builds its layout modifier by calling ModifierResolver.resolve(c, Modifier2.DEFAULT). These are two names for what is plainly one concept, a Compose modifier and its empty value. Other files use the same pair too: DateTimeFields, MarketingScreens and ThreadComposable. So I am renaming the types across the codebase instead of patching this class alone. Adding an adapter or alias would leave the split in place.

In this file I switch the constructor parameter, the cast and the resolved local to Modifier, and I pass Modifier.INSTANCE to resolve. The rename must be consistent everywhere. ModifierResolver.resolve's return type and the dateField signature that this builder feeds both have to accept Modifier, and any remaining reference to AddOnModifier or Modifier2 will fail to compile. The files in this rename are my checklist, and anything they do not cover still needs a look. Nothing should change at runtime. A good test renders the date field with and without an explicit modifier and confirms the same tags and layout as before.